The generated API call classes still use the old Cai component lookup and CaiRequest builder entry points. The framework API they depend on has moved on. Every generated call site, inventory tabs included, should use the current lookup-by-name and factory-based build, so the code compiles and keeps behaving the same.

In fetchInventoryTabs, the code gets the network component with Cai.getComponent("_NetComponent") and casts it to INetComponent. It then builds a V2 request for "m.mall.item.favorite.types" version "1.0" on the "_default_okhttp_baseurl_v2_biz" base URL. It finishes the builder with build(new TypeFactory<...>() {}). The same two calls appear across the other generated $Call classes: MarketingApi, CaiConfigApi, TradeApi and probably more. The rename has to go out everywhere at once, or the classes left behind will diverge from the rest.

The fix is a direct rename. The lookup becomes getComponentByName with the same "_NetComponent" name. The terminal call becomes buildWithFactory, keeping the anonymous TypeFactory subclass so the generic type GWTransitionBean<List<InventoryTabListBean>> stays captured. Any generator template that emits these classes probably needs the same edit. A test should check that the built request still carries the same API name, version, base URL key and response type, and that a missing component still fails the same way at sendRequest.